The plan file download callback never closes the HTTP response, so connections can leak. Reading the body can also throw an IOException that nothing catches, and then the waiting coroutine is never resumed. Every response should be closed, and read failures should come back as an error result.

Right now `onResponse` checks `response.isSuccessful`. On success it calls `response.body?.bytes()` and wraps the bytes in `Result.Success`. A missing body or a failed response gives `Result.Error(NoDataException())`. Then it calls `continuation.resume(result)`. Nothing closes the response on a failure response, since only `bytes()` closes the body after reading it, and OkHttp wants that done on every path, including failure responses, or the connection is not released. Also, `bytes()` can throw an IOException part way through reading. That exception escapes `onResponse` before `resume` runs, so the suspended caller probably hangs until it is cancelled.

I'll wrap the existing branching in `response.use { }` so the response is closed whether we return or throw. Around that I'll put a try/catch that turns an IOException into `Result.Error(e)`, so `resume` is always reached. Catching only IOException keeps programming errors visible. Tests should check that an IOException thrown while reading the body yields `Result.Error` carrying that exception, and that an unsuccessful response still yields `NoDataException`.